Sending a login or sign-up code can come back with no OTP body, and the mapper then can't build a result. The app should still move on to the code-entry step, and treat the resend wait as zero when no timing information comes back.

Today toAuthResult in CoinBalanceMapper takes a non-null OtpsResponse and turns it into AuthResult.Continuation with an empty session. It takes remainingTime from canResendIn converted to milliseconds. Failing that, it uses canResendAt minus the current time, clamped at zero, and failing both it uses 0. A missing response body has no path through this. The caller probably has to unwrap it first, or it fails before the user reaches code entry. The simplest fix is to accept OtpsResponse? and make both field accesses null-safe. A null response then falls through the existing chain to 0L, which is the same result as a body with neither field set.

I prefer this to making the caller invent an empty response, because this function already holds the fallback rule. Call sites that currently force the body non-null probably need a look so they can pass the nullable value straight through. A test should cover three cases. A null response gives remainingTime 0 and session "". canResendIn still wins over canResendAt. A canResendAt in the past still clamps to zero.